The login dialog no longer builds against the reorganised shared code. The click listener has moved to a new package, and the resource helper's drawable lookup now returns a Drawable where the tab code expects a resource id. The register layout's callback is now a request for a random account rather than an input-change notice. The dialog needs to compile again and keep its tab styling and register behaviour.

The tab styling calls ResourceUtil.getDrawable("mpg_shape_ff7222_round") and passes the result as the bottom of setCompoundDrawablesWithIntrinsicBounds. In the new ResourceUtil, getDrawable returns a Drawable, and getDrawableId returns the int id. I will switch to getDrawableId rather than the Drawable overload of setCompoundDrawablesWithIntrinsicBounds. The unselected tab relies on 0 meaning "no drawable", and the id form keeps that simple. An unknown name also yields id 0, so a missing resource just leaves the bottom empty. Going through getDrawable would first have to look the id up, and with an id of 0 that would probably fail. The same id-versus-Drawable switch is happening in PasswordEditText and WebFragment.

ClickListener now lives in app.click, so only the import changes. The RegisterLayout.RegisterActionListener override becomes onRandomAccountRequested, which still calls presenter.loadUserInfo(). The old comment talked about every input change, so I will reword it to say that each request shows loading and reports an event. I still need to check the interface's other methods and any ClickListener overrides in this file, because in AgeLimitDialog onSingleClick has become onViewClick. A test should check two things. The selected tab gets 20sp text, dark colour and the bottom shape, while the unselected tab gets 16sp grey text and no drawable. And each random-account request triggers one loadUserInfo call.